The Excel exporters, and the ExportToExcel interface they implement, name the destination path "inputFile", both as the setOutputFile parameter and as the field it is stored in. That path is the file the workbook is written to, so the name misleads readers and IDE hints. Rename it consistently across the interface and every exporter, with no change in behaviour.

Today IzvjestajPregledPrometaExcel stores the argument of setOutputFile in a field called inputFile, and write() builds a File from it to create the workbook. The method name says "output" but the parameter and field say "input". That mismatch is the whole problem. Nothing is read from that path, so the name is simply wrong. The same pattern runs through the interface declaration and the other exporters: IzvjestajPopisRacunaKupciExcel, ArtikliCjenikaToExcel, IzvjestajPredracuniExcel, IzvjestajSubtotaliRacunaExcel, IzvjestajPopisFunkcijaExcel and IzvjestajSumaRacunaKupciExcel.

I'm renaming both the field and the parameter to outputFile in all of them, not just the interface parameter, so that the name is consistent everywhere. Parameter names are not part of the Java signature, so callers of setOutputFile don't need to change. The field is private, so the rename stays inside each class. A quick search for any remaining inputFile references in these classes is still worth doing. No new test is really needed. Existing export behaviour should still write the workbook to the path passed to setOutputFile.